The test Javadoc comments in ProduitsTest start with journey codes such as "J33" and "J34". These codes mean nothing to a reader of the code and drift out of date. The comments should just describe what each test checks.

ProduitsTest documents itself with labels like "J33-J34" in the class comment and "J33:" or "J34:" before each test's description. The tests, catalogueGroupsProductsByCategory and detailShowsImagesAndCharacteristics, are already clear from their names and the prose that follows each label. The codes add no meaning for someone reading the file. They probably point to some external numbering that isn't kept next to the code, so they can go stale or mislead.

I'll drop the prefixes and keep the descriptive sentences exactly as they are, so the comments still say what each test covers. I won't rename the tests, since their names are already descriptive. Other test classes probably carry the same kind of codes and need the same cleanup, so I should check them. Nothing in the behaviour changes: the assertions, waits and setup through home() stay as they are. No new test is needed, and the existing ones just have to keep passing.